Font chip taps in Fonts_Recycler_Adapter reach whichever screen last registered a listener, not the screen that owns the adapter. The click listener is shared by every adapter instance. Each adapter should report taps only to the fragment that set it. Wrong callbacks can update the wrong screen.

Today Fonts_Recycler_Adapter keeps onItemClick as a static field, and Temp_Name_Catog_Adapter does the same. When Alfhbetes_frag calls setOnItemClikc(this), it overwrites the one shared listener. Any other fragment that builds its own adapter and registers later takes over the taps for every instance, Alfhbetes_frag's included. The comment in Alfhbetes_frag even documents that cross-instance behaviour. The fix is to make the field an instance field and have setOnItemClikc assign this.onItemClick. Then each adapter calls back only to its own registrant, and the misleading comment goes away.

The null-listener edge case stays: a tap before setOnItemClikc still throws NullPointerException. Alfhbetes_frag sets the listener before it attaches the adapter, so it is fine. Other places that read the static field through the class name probably need a look. A test should use two adapters with different listeners and check that a tap on each reaches only its own listener.